In the grid and list selection panels, tapping a choice leaves the previous choice highlighted as checked instead of the one just tapped. That misleads users about what is selected. The tapped item should show checked, and the UI tests should fail if it doesn't.

In both selection fragments, the tap branch calls setItemChecked with selectedPosition before it assigns the new position. For the grid this is toGridPosition(selectedPosition) or toAdapterPosition(selectedPosition), and for the list it is selectedPosition itself. So the cell that gets checked is the old choice, and whatever check the tap had put on the new cell is probably overridden. The comment in the speaker fragment claims the framework already checked the tapped cell, but the explicit call undoes that. I could drop the call and trust the framework. Instead I'll just update selectedPosition first and check afterwards. That works whatever the framework does, and it matches the programmatic path. The grid must still go through the grid/model position mapping using the new value.

The test helpers tap with performItemClick and return without looking at the result, which is why this went unnoticed. In CardTaps.pick, right after the click, I'll assert list.isItemChecked(position) and throw an AssertionError naming the text. SpeakerTab.pick needs the same assertion. This relies on the panels using a choice mode where isItemChecked is meaningful, probably single choice, and that still needs a look.